The related-transaction presenter no longer compiles. Its call to SLTPHelper.getSLTPRealizedAmount still passes arguments by the old parameter names (orderPrice, orderLot, triggerPrice), but the helper now takes different names. The call needs updating so the build succeeds, and the realized amount must still be computed from the same values.

StockOrderRelatedTransactionPresenter computes the realized amount from three values. It takes the source order's buyPrice and lot and the response's triggerPrice, and defaults each to zero with orZero(). It passes them to SLTPHelper.getSLTPRealizedAmount as named arguments. The helper's parameters are now price, lot and sltpPrice. The old names orderPrice, orderLot and triggerPrice no longer resolve, so the file fails to compile. Other code in the module is being updated to changed signatures alongside this one, for example the showSpecialNotations declaration, setColorTheme's colors and getType().

The smallest fix is to rename the named arguments and keep them as named arguments. Passing the values by position would compile as well, but it would lose the protection that names give when two Double parameters sit side by side. Each value stays in its old slot. Buy price goes to price, lot to lot, and trigger price to sltpPrice. The zero defaults do not change. A test should check that a known buy price, lot and trigger price give the same realized amount as before. It should also check that null values still give zero inputs.